The graph loaders in GraphIO parse the same node id text more than once per line and index the node map by re-parsed strings instead of by the node that was just built. The parsing should be cleaned up so each id is converted once and the map key always matches the node's own id. Loaded graphs must stay exactly the same.

In the labeled-format reader, a "v" line builds an LNode from x(1).toInt and x(2), stores it under a second x(1).toInt, then fetches it back with a third parse just to add it to g. I want to bind the new node to a local, key the map by n.getId, and add n directly. That ties the key to the node's actual id, so the map and the node cannot drift apart, and it avoids the extra parse and lookup. I'm assuming getId returns the id passed to the constructor; that still needs a quick check in LNode. Edge lines keep looking nodes up by x(1).toInt and x(2).toInt, as before.

In the separator-based edge-list reader, the map closure trims and parses each field once for the key and again inside the default node whenever that id is not yet in the map. Mapping to trimmed Ints first and then calling getOrElseUpdate keeps one parse per field and changes no behavior: malformed fields still throw NumberFormatException. A test should load a small file of each format and confirm the node ids and edges come out unchanged.